The house-table XML loaders return empty lists when the SAX parser is not namespace-aware. In that mode the parser hands back an empty local name, so no Item element is ever matched. The same thing happens in the other table loaders. Item elements should be recognised whatever the parser's namespace setting, so that house, fate and age-illness data loads reliably.

Both startElement handlers in HouseUtils match only on localName. One builds a HouseInfo from Type and Explain. The other, in ParseHouseTable, expands each Item into twelve AddToList calls keyed by YearDizi. When the SAXParserFactory is not namespace-aware, localName usually comes through as an empty string and the element name is only in qName. The check then never succeeds, and the lists stay silently empty. I could configure the factory to be namespace-aware instead, but that setup probably lives in several places. Accepting a match on either localName or qName, still case-insensitive, covers both modes with no other change. The elements have no prefixes, so qName is just "Item" either way.

The same one-line condition is needed in ParseFateList and in both AgeIllUtils handlers, and probably in the other loaders too, which still need a look. The existing behaviour stays as it is. A missing or non-numeric T value still throws from Integer.parseInt and aborts the parse. A test should parse a small table with a non-namespace-aware parser and assert that entries appear, twelve per Item for the house table. It should also confirm the namespace-aware path gives the same result.